Error logging across the app's views, fragments, activities and utilities should go through one shared logger instead of the local `com.telnelor.fr.util.Logger`. The tag cloud view should also use the app's own product `Tag` entity rather than the separate `tags.Tag` class. This keeps logging and tag data consistent across the codebase.

In `SimpleTagCloudLinkView` there is a catch block around the typeface styling of each entry. It sends any exception to `Logger.logError(e)` from `com.telnelor.fr.util`. The class also imports `Tag` from the `tags` package. The same `Logger.logError` call appears in `ViewPagerPageView`, `InfiniteViewPager`, `TextViewerActivity`, `DailyUpdateProductFragment` and `JsonUtil`. The fix is to swap in `bl.AppLog.logError` everywhere, with the same argument and the same catch structure. That is an import swap plus a call rename, so behavior stays as it is. I keep the per-site catches as they are rather than refactor them.

The `Tag` swap is riskier. The `Tag` from `com.telnelor.fr.data.entities.product` must still provide `getText()`, and that `Tag` type has to line up with whatever `TagCloudLinkView` and `TagCloudStyleable` declare. That still needs a look, because a mismatch there would break compilation. Beyond that, the check is a clean build with no leftover `Logger` references.